The menu screens no longer compile against the current libGDX release. They still use the old Stage constructor and the old setViewport method, they implement the old scrolled(int) input signature, and they lack the pinchStop callback that GestureListener now requires. The screens also refer to button and atlas widget classes under older names and packages that are being consolidated across the project. The main menu has to build again and keep its fixed 800x480 virtual layout on any window size, with its four buttons and title placed as they are today.

At present the main menu screen builds a Stage with the three-argument constructor (800, 480, false). In resize it calls stage.setViewport(800, 480, false) so the 800x480 virtual coordinate space survives a change in window size. It implements InputProcessor.scrolled(int) and GestureListener.pinch, but it has no pinchStop. Its four buttons are MenuButton instances from the ui package, and its atlas field is a RegionAtlas from that same package. After the libGDX upgrade each of these is broken. Stage no longer offers the size-and-stretch constructor or setViewport, scrolled now takes two floats, and GestureListener declares pinchStop as abstract.

For the stage I am choosing a StretchViewport of 800 by 480. The old false argument meant that aspect ratio was not kept, and the layout was stretched to fill the window. A StretchViewport reproduces that behaviour exactly. A FitViewport or ExtendViewport would add letterboxing or widen the world, and that would move the buttons, whose positions are hardcoded, for example the x positions 12, 204, 396 and 588 and the top edge at y 73. In resize, the replacement for setViewport is stage.getViewport().update(width, height, true). The true argument centres the camera, so world coordinates keep running from 0 to 800 and 0 to 480. I keep the existing null check on the stage, because resize can run before show has created it. The comments that already speak of the fixed 800x480 virtual size stay accurate.

The input changes are mechanical. scrolled becomes scrolled(float amountX, float arrow) and still returns false. pinchStop gets an empty body, since this screen does nothing with pinch gestures. The existing pinch override stays as it is.

The widget renaming is a project-wide change. MenuButton becomes ImageButton, and RegionAtlas becomes TextureAtlas, both now under the widget package. The other screens (RoleScreen, ModeScreen and the upgrade or shop screen) are moving to the same classes at the same time. The project's own TextureAtlas and ImageButton share their simple names with libGDX classes. This file has no libGDX import of either, so the names do not clash here, but any file that already imports the libGDX versions needs a look. The ImageButton constructor has to accept the same pair of TextureRegionDrawables, up and then down, that MenuButton took. The AtlasManager calls that fill the atlas field must now return the widget TextureAtlas type. I still need to confirm both points against those classes.

The other screens also replace GL10 with GL20 for glClear. This file has no GL10 import, so probably it does not clear the screen itself in render, or it clears the screen some other way. I should check its render method so that no stray GL10 reference remains. The new StretchViewport import has to be added alongside the Stage import.

For testing, the main check is that the project compiles with the new libGDX version. At runtime I want to confirm three things. First, on a window that is not 800x480, the title and the four buttons are stretched into the same relative positions as before. Second, a touch on each button still reaches it, which shows that the viewport unprojection matches the drawn layout after resize. Third, calling resize before show does not throw.